The college-apartment tests call shared helpers named Apa and Apd, which say nothing about what they do. A reader cannot tell that one signs a user in and the other taps list rows, builds beans, snapshots tables and checks toasts without opening them. The helpers need descriptive names so these tests read clearly. Behaviour must not change.

Every test in the CollegeApartment area starts with Apa.signIn("13800000002"). Several also use Apd for other chores: Apd.tap on a ListView row, Apd.bean to parse JSON into a RoomDetialBean, Apd.snapshot("premises") returning a Runnable that restores the table, and Apd.toast to assert a message such as "保存成功". The meaning of the two names is unclear, so the tests read poorly. I am renaming Apa to ApartmentUser, because it only deals with who is signed in. Apd becomes ApartmentKit, which fits its role as a grab-bag of test utilities, and it matches the MiscKit name already in use. I considered folding both into StandIn, but it is shared more widely, and keeping them local limits the scope.

This is a pure rename. The method names and their arguments stay the same. The helper classes themselves need renaming, and every test that imports them needs updating: this one, the map, room detail, Tuji, manager list, coordinate picker and new-manage tests, plus probably others. A full grep for Apa and Apd is required. No new test is needed. The existing tests should compile and pass unchanged, which shows the behaviour is preserved.